In the channel picker sheet, the highlighted channel sticks to a row position, not to the channel. Typing in the search box narrows the list, and the highlight then lands on whichever channel now sits at that spot. The chosen channel should stay marked by name while filtering, and the test helpers need a way to check this.

The adapter keeps a static selected_position. It holds a row index, and -1 means nothing is chosen. onBindViewHolder compares that index with position to choose the dark #1E1D49 background and white text. filterList swaps in the filtered list but leaves the index alone, so after a search the highlight goes to an unrelated channel. Resetting the index on filter would only hide the mark. Keeping the chosen entry string instead, as selected_entry with null meaning none, lets the highlight follow the value. It simply vanishes if the filter drops that entry, and comes back when the entry reappears. The binding branch still sets both colours for recycled holders. I should also check whether other code reads selected_position.

For testing, the test support helper needs a chosenRows method. It should return the text of rows drawn with that background and white text. The fragment test then chooses category, advertiser and Dhun Bharat, reopens the channel sheet and checks that Dhun Bharat is marked. It then types "ar" and checks the rows are Dhun Bharat, Khabar 24 and Sitara TV, with Dhun Bharat still the only chosen row.